The answer loader in ChecklistAnswerProvider opens a cursor over a checklist's questions to look up the question at a given position. If anything fails after the cursor opens, such as a cancelled load or a failing sub-query, that cursor is never closed. Resource leaks like this build up and trigger warnings. The cursor should be released on every path, including when an exception is thrown.

Right now the loader lambda gets the question list through QuestionWrapper.prepareQuery(...).toCursor(signal), moves it to questionPos, and when that works it builds a QuestionWrapper. It then runs two more queries, one for the single question and one for its answers, both with the same cancellation signal, and registers observers on the QUESTION and ANSWERS URIs. Only at the very end does it call cursor.close(). Any of those later queries can throw, and cancellation through the signal probably throws too. When that happens the close is skipped and the list cursor leaks.

The simplest fix is a try/finally that starts right after the list cursor is obtained and closes it in the finally block. Try-with-resources would also work if the project's minimum API allows Cursor to be used as AutoCloseable. I'll use an explicit finally because it works regardless of API level and matches the style here. Behaviour stays the same otherwise: past the end, both cursors remain null and isValid reports false. The question and answer cursors belong to data, so they must stay open. A test should force the answer query or the signal to throw and check that the list cursor ends up closed. It should also cover the normal path and the out-of-range path.